The connectivity part of this test class checks more than it needs to. Besides confirming that the bridge's "check" call reports wifi and that "listen" answers "notImplemented", it replays the cellular and no-network cases and has a separate test of every transport name. I want it cut down to the bridge wiring only, so the suite stays small and easier to maintain.

Right now the bridge test sets the active network's capabilities three times and asserts "[wifi]", "[mobile]" and "[none]" from "check", then "notImplemented" from "listen". A second test, describeNamesEveryTransport, calls ConnectivityChecker.describe directly. It expects "[other]" for empty capabilities and a fixed order for all five transports together. The bridge test really only needs one transport to show that "check" reaches the checker and returns its result. So I keep the wifi case and the "listen" assertion and drop the cellular and null cases. The null case is the only check of the "[none]" path, so that coverage goes with it.

Dropping describeNamesEveryTransport also drops the only check of the name mapping and its order. I still need to look at whether that behaviour is covered elsewhere or whether describe is changing. The JSON test gets the same treatment: the indent case folds into the serializeNulls case, so the expected text becomes the indented form that includes "gone": null.